In the team photo detail grid in edit mode, once select-all is on, unticking a single photo's checkbox doesn't stick: it shows checked again when the row is redrawn or recycled. Each checkbox should always reflect that photo's own selection state, so users can deselect individual photos after selecting all.

Right now onBindViewHolder checks the isAll flag and, while it is true, forces cbCheck to checked no matter what the bean's isChecked() says. That means any photo the user deselects after select-all snaps back to checked on the next bind. Select-all probably already marks every bean as checked, so the override isn't needed. Drawing each row straight from its bean gives the right result in both cases. Clearing isAll whenever one item is unticked would be the other route, but that splits the state across two places.

There's a second problem. ViewHolders get recycled, so calling setChecked on a checkbox that still holds the previous row's listener can fire that listener and write the wrong bean. I'll null the listener before setting the checked state; the existing listener assignment further down in the bind probably reattaches it and still needs a look. A test should select all, untick one item, scroll it off screen and back, and confirm it stays unchecked while the others stay checked.